Level of detail is a property of how a search request is answered, yet our generated field interfaces declare it as an ordinary field on many data objects. ICloudRecordingFields, IBodyConfigFields, IDownloadFields, IClipMetadataExtras, IDlnaGeneralDescriptionFields and IMixApplicationInfoNoteFields all carry it, and it has no meaning there. This clutters the API and suggests callers can set it on records. It should appear only on search requests, alongside the other request-level options.

Right now ICloudRecordingFields declares the full accessor set for levelOfDetail: clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail. The same set is repeated across body config, download, clip metadata extras, DLNA general description and mix application info note interfaces. LevelOfDetail controls how much of an object a query returns, so as a stored attribute of a cloud recording it is misleading. The search-core interface, ISearchFieldsCore, currently exposes only responseTemplate, even though the request-level knobs belong there.

I am dropping the five levelOfDetail members from ICloudRecordingFields and from each of the other record interfaces, leaving their neighbouring fields untouched. In ISearchFieldsCore I am gathering the request parameters: levelOfDetail plus count, offset, deviceType, snapshotVersion and bodyId. I considered deprecating the record-level accessors instead, but that keeps the confusion in the generated API for no benefit. The classes that implement these interfaces, and any callers that set or read levelOfDetail on a recording, probably need to change too, and I still need to check them. Serializers that map fields by name also need a look. Tests should check two things: that a search request can still set and read levelOfDetail through the search interface, and that recordings serialize without a levelOfDetail key.